The scavenger quiz loses the player's progress. Each correct answer is saved for the route, but when the quiz screen opens again the correct-answer count always starts from zero. The total-answered count does resume. So after leaving and coming back, a player who has answered several questions correctly sees a score that ignores those answers and disagrees with the number of questions answered. The correct-answer count should come back exactly as saved for that route, like the total does, so scores add up across visits.

When the activity starts, it looks up the route by the "routeKey" parameter and finishes if there is no match. It then restores two counters from shared preferences. totalQuestionsAnswered is read from routeKey + "_totalAnswered". correctAnswerCount is read from routeKey + "_scavenger_score" with a default of 0. Every answer branch, though, writes the score with putInt(route.routeKey + "_score", correctAnswerCount). The read key and the write key differ. Within this file nothing writes "_scavenger_score", so the read probably always falls back to 0, unless some other code writes that key, which still needs a look. That explains the symptom: correct answers persist but never come back.

The fix is to make the read use the same key as the writes, route.routeKey + "_score". I could rename all the writes to "_scavenger_score" instead, but that means changing four call sites instead of one. It would also orphan scores already saved under "_score" on users' devices. Reading "_score" picks up existing saved progress right away. Other screens may read the route score, such as a route summary or results view. They probably expect "_score" too, and I will grep for both strings to confirm nothing else depends on "_scavenger_score".

While I am here, I will tidy the accessors in this activity to use Kotlin property syntax. Data.getInstance().getRoutes() becomes Data.getInstance().routes, and each getEditor() call becomes editor. That only works if Data exposes routes and the base activity exposes editor as properties. Related activities are being reworked at the same time, so I need to check that these members still resolve under those names. The behaviour stays the same: the same lookup, and the same putInt and putBoolean calls, each followed by commit().

There are four answer branches, and each has the same shape. On a correct answer it increments correctAnswerCount, saves it under the score key and shows answerView. On a wrong answer it shows wrongView. Then it increments totalQuestionsAnswered and marks scavenger.id + "_" + routeKey as answered, and the screens shown here schedule back(1) after 2500 ms. I am not merging the branches now, because the duplication is not the cause of this bug. Within what I can see, totalQuestionsAnswered is incremented in memory but never written back under "_totalAnswered". Whether that key is saved elsewhere needs a look. If it is not saved anywhere, it is a separate issue from the key mismatch.

For edge cases: a fresh route with no stored values still gets 0 for both counters from the default. Scores are keyed per route, so two routes do not interfere. A player who earned points before this fix keeps them, because they were always written under "_score". If some other code does write "_scavenger_score", those values will no longer be read. The grep above should settle that.

A test should set up shared preferences with a known value under routeKey + "_score", launch the activity for that route, and assert that correctAnswerCount starts at that value. A second test should answer one question correctly, relaunch, and check that the restored count has gone up by one. It should also check that the per-scavenger answered flag is set under scavenger.id + "_" + routeKey. A third case should confirm that an unknown routeKey still finishes the activity.